The confirm/cancel message popup can always be dismissed, even when the caller supplies no cancel handling. Every dialog shows a Cancel button, closes on an outside tap, and consumes Back. That is wrong for prompts the user has to act on, such as a forced app update, which can simply be dismissed. When a caller supplies no cancel listener, the popup should show no cancel button, ignore outside taps, and let Back reach the screen beneath it, so confirming is the only way to close it.

Right now the MessageDialog constructor installs a default cancel listener that calls cancel(). It makes the popup focusable, and the background click cancels whenever dismissOnOutsideTouch is set. So a dialog built without cancel handling still has a working Cancel button, an outside tap closes it, and as a focusable popup it probably takes Back as well. For something like a forced-update prompt, the user can skip the update without ever confirming. I'm tying dismissibility to whether the caller supplies a cancel listener, rather than adding a separate flag. The constructor hides the cancel button and leaves the popup non-focusable. setCancelListener shows the button and turns focus on. The background click also checks isFocusable(), so one state governs the button, outside taps and Back. Leaving the popup unfocusable means Back falls through to the activity below rather than being swallowed. That seems better than eating it and trapping the user. Callers that relied on the implicit Cancel button now have to set a listener explicitly, and I still need to check which ones did. The class comment needs rewriting to match.

A test should open the hub with a forced version. It should assert that the cancel button is not shown, and that tapping the background and pressing Back leave the prompt attached. It should also confirm that Back reached the hub, which shows its own exit dialog.